When drawings are restored from a backup, the restore step copies each one into its project file with its own hand-written copy loop instead of the project's shared file-copy behaviour. The restore should copy drawings the same way the rest of the app does, and count a drawing as restored only when that copy reports success.

For each Uri and FileInfo pair in drawings, RestoreAction opens an input stream from the content resolver and a FileOutputStream on ProjectStore.getProjectFile for info.id. It copies through a 64 KB buffer while read returns more than zero, then increments count. Any Throwable is swallowed, leaving the backup where it is. This duplicates copy logic that AppUtils probably already offers as copyStreamToFile, which takes the target file and the stream and returns a boolean. I still need to check how that helper handles failures, such as whether it cleans up a partial file or reports errors through its return value rather than by throwing.

I'll keep the try-with-resources only for the input stream, pass it to AppUtils.copyStreamToFile, and increment count only when it returns true. The catch stays, so a failure to open the Uri is still ignored. The File, FileOutputStream and OutputStream imports become unused and go. A test should restore one readable and one unreadable drawing and check that count rises only for the copy that succeeded.